When a collector selects several dues for a member and some of them carry a discount, the discount figure on the payment screen is wrong. Any selected due without a discount resets the shown total to zero, so only discounts after the last undiscounted due are counted. Also, when a discounted due is paid, the collection summary's running total (total_emi or total_asf) is built from the full due amount, not the amount actually collected after the discount. Both the screen and the summary should reflect the discounted amounts, on every payment path and on the sibling member-details screen too.

Today the summary loop that builds total_amount and Discount_Amt walks the selected dues. In both the proportionate-interest branch and the noDuescount1 >= 3 branch, a due with a Discount_Amt_db adds it to Discount_Amt. A due without one adds its net amount to total_amount and then sets Discount_Amt back to 0. The existing comment even describes this: the figure counts only entries after the last one without a discount. That isn't a sensible rule. A due with no discount contributes nothing to the discount, so it should leave the running figure alone. The fix is to drop those resets so Discount_Amt accumulates over every selected due.

The second problem is in the two places that record a payment and update the collection summary. Each computes paymention_amt as PDI_AMOUNT minus Discount_Amt_db when a discount applies. The running total, though, is Float.parseFloat(selectedDues.get(i).PDI_AMOUNT) + Amount, so it credits the undiscounted figure to total_emi or total_asf. I want the discounted amount to become the payment's PYMT_AMT, formatted with two decimals like other stored amounts, in that discount branch. The sum should then read payment.PYMT_AMT, so the transaction record and the summary agree. I could subtract Discount_Amt_db again at the sum. Reading PYMT_AMT instead keeps one source of truth for "what was collected", and that is what the transaction row stores anyway.

An edge case needs a look. Once the sum reads payment.PYMT_AMT, every path through the loop must have set it before that point. In the no-discount branch PYMT_AMT is probably set from PDI_AMOUNT elsewhere. I need to confirm that, because a null or empty value would make parseFloat throw while saving a payment. Both occurrences of the pattern have to change together, otherwise one payment path would still credit the gross amount. The comment above the first sum also has to say PYMT_AMT instead of PDI_AMOUNT.

The member-details activity has the same reset-to-zero loop and the same PDI_AMOUNT-based running total, so it gets the matching change. Otherwise the two screens would disagree about the same member's dues.

Tests should pin down a few things. First, setting values with a discounted due followed by one without a discount still shows the earlier discount (for example 500.00) in the discount field rather than zero. Second, an offline-saved payment for a discounted due stores PYMT_AMT as the net amount with two decimals, alongside the Discount_Amt. Third, the collection summary's total for that type equals that net amount plus whatever was already recorded, not the gross PDI_AMOUNT. A mixed selection of discounted and undiscounted dues is the interesting case, both for the shown total and for the stored rows.